In the permission-result handling of DirectionFragment, the denial check compares each grant result against a bare -1. A comment is needed just to explain what that number means. The check should read as a denial on its face, so the "don't ask again" redirect to the settings screen stays easy to understand and maintain.

Inside onRequestPermissionsResult, for PERMISSION_CODE, the loop goes over each permission and tests whether grantResults[i] equals -1. If it does and shouldShowRequestPermissionRationale returns false, it sets setShow_settings_location(true) on mAppPreference. That flag probably makes later clicks open the settings screen. The literal -1 only makes sense because the comment says it is PackageManager.PERMISSION_DENIED. I want the comparison to use that named constant so the code says what it means. The comment can then keep only the "don't ask again" explanation.

Behaviour stays the same, because the constant has the value -1 that the comment gives. I shouldn't switch to a "not granted" test here, since that would change which results count as a denial. I need to check that PackageManager is imported in this file, because nothing else changes with this edit. Existing tests of the settings redirect on a denied result with no rationale should still pass as they are.